The chart catalogue tests build their CSV from rows that mix quoted and unquoted fields. The first sample row quotes only a few fields, and the parser test feeds lines that switch style mid-row. This does not look like the catalogue the app probably downloads, where every field is likely wrapped in double quotes. I want the sample catalogue to use that fully quoted form in every row. The parser tests should cover one fully quoted line and one fully bare line. Then a pass means the real feed parses, not just a made-up mix.

The `CSV` fixture in `ChartsTest` has two data rows after the header. The `sku_cal` row already quotes every field, including empty ones like the url and polygon. The `sku_gulf` row leaves most fields bare and quotes only the description, the polygon and the disclosure. The `csvFieldsSplitAtCommasOutsideQuotes` test has the same mix. Its first line starts with a bare `a`, then has a quoted field and a bare empty one. Its second line is `"x","",y`. Those inputs test a format the catalogue probably never produces, and they never check a line that is wholly one style.

I will rewrite the `sku_gulf` row with every field quoted and keep the same values, so whatever the other tests assert about that chart should still hold. Numbers such as `8`, `3.0` and `1048576` must still come through as plain text once the quotes are stripped. That is the real-feed case worth pinning. The first parser case becomes fully quoted and keeps the hard parts: a comma inside quotes (`"b, c"`), a quoted empty field, a doubled quote (`""e""`), and a trailing `\r\n` followed by `next`. The last one checks that parsing stops at the end of the line. The second case becomes bare `x,,y`, so an unquoted empty field between commas still gives `""`. The empty-input case stays and should still give an empty list.

I am not changing `ChartDatabase.parseCsvLine`. This is only about making the inputs realistic, so the expected lists stay the same. Lines that mix quoting styles will no longer be checked here. I think that is acceptable, but I still need to confirm how the real feed quotes its fields before relying on that.